When the count function's first operand is of type 7000, the generated XSL expression comes out malformed: the operand's value is followed by the count flag suffix, which has no matching opening. A type 7000 operand should produce only its own value.

In makeExpression, a type 7000 operand1 is written through valueOf with its default arguments in place of the "xdoxslt:count(" opening. Any other type gets that opening plus valueOf(operand1, false). After the if/else, the shared code appends the flag suffix for both paths, as the existing comment says. For the type 7000 case the suffix ends up dangling after a plain value, and the resulting expression is probably invalid. The fix is to stop after the type 7000 value and return template.toString() right away. I'm choosing an early return over adding braces so the else branch holds the suffix code, because it leaves the non-7000 path untouched and keeps the change small. I'll update the comment to match.

A test should check that a type 7000 operand produces exactly what valueOf(operand1) returns, with nothing appended. It should also check that operands of other types still get the "xdoxslt:count(" opening and the flag suffix as before.